When deleting several folders at once, a failure whose exception carries no user error is silently ignored. The folder is listed among the successful deletions, and later folders keep getting deleted. Such failures should be reported as errors and should stop further deletes, just like other non-timeout failures, so users are not told a failed delete succeeded.

In the delete loop, each caught WccException goes through getUserError. If a user error is present, error number 11420 marks the folder as timed out and the loop goes on. Any other user error sets wccException and exceptionIndex, which also acts as the stop flag. When getUserError returns null, nothing is recorded: exceptionIndex stays -1, the folder name is still added to itemNames, and it ends up among the successful ones. That null case is exactly where we know least about what went wrong, so treating it as success is the wrong default.

I'll add an else branch that stores the caught exception itself as wccException and sets exceptionIndex from selectedFolders.indexOf(fld). This mirrors the non-timeout user-error path and does not invent a timeout classification. The comments need updating: exceptionIndex is now about any non-timeout error, not just user errors. A test should throw a WccException with no user error on a middle folder and check three things: that folder is reported as the failure, later folders are not deleted, and earlier ones still show as deleted.